The novel module's EpubFileChecker and the zone's NovelCacheManager each carry their own copy of the "can this EPUB still be read" test: the file exists, it opens, and it has chapters. The two copies have to be kept in step by hand. Both modules should share one readability rule so that they cannot drift apart.

Right now EpubFileChecker picks a file, either the shelf's stored filePath if it exists or the EPUB cache file. It then returns false if that file is missing. Otherwise it opens it with EpubBook.open, checks that chapters is non-empty, closes the book, and maps an IOException to false. NovelCacheManager.checkCache does exactly the same steps on the cache file. The file managers in both modules (EpubFileManager and BookFileManager) are also being moved onto a shared EpubBookFiles base class. That class is the natural home for this check as a static isReadable(File), because it needs no module context.

The checker keeps its own file choice, shelf path first and then the cache, and only hands the final File to the shared check. Behaviour should not change. A test should pin down that a missing file, an EPUB with no chapters, and a file that throws IOException all give false. A valid EPUB should give true. Probably the book is still not closed when reading the chapters throws, as before. I leave that as it is.